The ad load callback's second argument has a misleading name. The listener interface calls it `position`, and the dashboard override calls it `requestCode`, so readers can't tell what the integer means. Both should use one descriptive name so the callback is easier to understand and maintain.

`AdLoadStatusListener.AdLoadedStatus` declares its integer parameter as `position`. `DashboardActivity` overrides it with the name `requestCode` and logs it under the label "Position". Kotlin allows parameter names in an override to differ from the interface, but it warns about this, and named-argument calls would resolve against the interface name. Three names for one value is confusing. I'll rename the parameter to `statusCode` in both the interface and the override, and update the log interpolation to match. I'll leave the existing "Position:" log label and the method's unusual capitalized name alone to keep the change small.

This is a pure rename. The navigation logic that checks `AdMobInterstitialNew.isAlreadyLoaded` doesn't touch the parameter, so it is unaffected. Other implementers of the listener, and any callers that pass the argument by name, probably exist and still need a look so they use the new name. A test only needs to confirm that everything compiles and that the callback still navigates the same way.